On the single-question screen, tapping the "show answer" menu item before any question list has been built does not behave properly; it probably crashes or takes the screen down. Tapping it at that point should simply turn the option on and leave the screen open, so that it does not break the app.

When SingleQuestion_Activity is opened for subtraction with a range of 0 to 7, the recycler view has no adapter yet, meaning no list has been generated. The handler for action_select_answer in onOptionsItemSelected probably assumes an adapter or list exists and uses it right away, for example to refresh the shown answers. With nothing there, that likely throws and the screen dies. I'll guard that path so that a missing list is tolerated. The item's checked state still flips, and no adapter is created just to satisfy the menu.

I could instead disable or hide the menu item until a list exists. But keeping it usable and recording the choice is simpler. It also lets the preference apply once a list does appear, which is worth checking in the list-building path. The test builds the activity through setup() with those extras and invokes the toolbar's real menu item. It pins down that the item ends up checked and that the recycler view still has no adapter.